The hand-written factory classes, AuthCookieDaoWrapperFactory among them, are still built on Dagger's Factory interface and javax.inject.Provider. The project is moving these factories onto its own in-house factory and provider abstractions. Until they move, these classes stay tied to Dagger and javax.inject and cannot be wired through the in-house types. AuthCookieDaoWrapperFactory should take the in-house provider types for its AuthCookieDao and CoroutineDispatchers dependencies and expose the in-house factory contract. How it builds the wrapper through AppModule should stay the same.

AuthCookieDaoWrapperFactory implements dagger.internal.Factory for AuthCookieDaoWrapper. It holds an AppModule plus javax.inject.Provider fields for AuthCookieDao and CoroutineDispatchers. The same Provider types appear in the constructor and in the static create method. The class comment notes that each product goes through the module again, so any reuse of one instance has to come from the module or the caller. The only coupling to Dagger here is that interface and the provider type, and neither touches the construction logic.

The sibling factories in the usecase and diary packages move from Factory and Provider to the in-house AuthToken and BrickProvider types, so this one should match. I am swapping the types directly rather than putting an adapter around Dagger's Provider. An adapter would keep the javax.inject dependency the move is meant to drop. It would also make this factory differ from the others. The module field, the constructor's assignments and the argument order of create stay as they are.

Anything that calls create or the constructor still passing Dagger Providers will stop compiling, so the component or wiring code probably needs a look. I should also check that AuthToken requires the same get-style method this class already provides. A test should confirm that create wires both providers through to the module call, and that no instance is cached inside the factory.